When the removal-form list loads, the loading indicator, the table refresh and the error dialog are all triggered from the background thread. This can leave the table or dialog in an inconsistent state. All UI work should happen on the Swing event thread, and the table should still refresh when loading fails.

Right now LoadDataWorker's doInBackground calls start(), sets the condition on tableModel, runs initData, calls fireTableDataChanged, and then calls finish(). On an exception it shows FErrorPane directly. All of this runs off the event dispatch thread. Firing table events and opening dialogs from a worker thread breaks Swing's single-thread rule. It can cause repaint glitches or races with the JTable. Also, if initData throws, finish() is skipped, so the busy state probably never clears.

I'll call start() on the EDT just before executing the worker. doInBackground will keep only the non-UI work: getCondition, setCondition and initData. It will record any exception in a field. The new done() runs on the EDT. It always fires fireTableDataChanged, calls finish(), and then shows the error dialog if something failed. This way finish runs on both the success and failure paths.

I'm using done() rather than wrapping each call in invokeLater, because SwingWorker already guarantees done() runs on the EDT. Note that fireTableDataChanged now also fires when the condition is null. That is probably harmless.

A test should check two things. First, that finish is reached and the table refreshes when initData throws. Second, that the table events arrive on the EDT.